Toast durations in the feedback screen, and in toast calls across the app, are passed as bare 0 or 1. A reader has to remember which number means short and which means long. Use the named Toast duration constants so the intent is readable, with no change in behaviour.

In the feedback activity, the submit path reads contentInput and rejects empty text with tx_warning_null_content. It rejects text longer than 500 characters with input_too_long, so exactly 500 passes. Both warnings call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Spelling the constant out makes the intended duration obvious and removes reliance on the numeric value. I am not touching the empty check, the 500 bound, the message resources or the loading and handler path that follows.

The same literal pattern shows up in many other classes: 0 in most, and 1 in places like the Weibo auth listener and the low-storage download message. Those get LENGTH_SHORT or LENGTH_LONG to match their current numbers, so no toast changes length. Other toast calls in the project still need a look for leftover literals. Since the constants equal the old values, nothing new needs testing beyond confirming the build compiles and the toasts still appear.